The text-rendering code in ComposableContent3 declares the font family it gets from MapHelpersKt.createLayoutGroup with the opaque type gf3. Readers cannot tell what the value is. The declaration should use the descriptive type name the rest of the codebase now uses, so the text call is easier to follow.

Right now the composable fetches a value from MapHelpersKt.createLayoutGroup(composer) and stores it in a local called brush, declared as gf3. That local is passed as the eighth argument of Text.render, the font-family slot, next to the em-based sizes from IconCatalog2.toEmInt. The same rename runs through other files. There, gf3 becomes FontListFamily, eg3 becomes AppFontWeight, and df1, dr1, h09 and a91 get readable names. This file has to match, or it probably stops compiling once gf3 is renamed.

The fix is one-to-one: only the declared type of brush changes. The call, its arguments and the bitmask ints stay exactly as they are, so behaviour does not change. I could also rename the misleading local brush, but I'll keep that out of scope and leave the type rename on its own. A test only needs to confirm that the file compiles and the text renders as before. I still need to check that createLayoutGroup's return type is now FontListFamily.